On the Remarks screen, pulling down to refresh when a child has no remarks leaves the refresh spinner turning forever. Also, once a remark is posted and the parent pulls again, the list fills in but the "No Remarks Found" message can stay on screen above it. Pull-to-refresh should always stop its spinner when the server answers, whether or not it returns rows. The empty message should show only when there really are no remarks. Parents use this pull to check for new teacher remarks, so a stuck spinner or a stale message makes the screen look broken.

In RemarksFragment, the response handler has two branches. When the server returns no rows, it logs "SHOW TOAST", dismisses the progress dialog and makes the Message view visible, but it never tells swipeRefreshLayout to stop refreshing. So a pull on an empty list leaves the spinner running with nothing to stop it. When rows do come back, the handler calls sqlite() to rewrite the cache and show the list, and it never hides Message. If the screen was empty before, the "No Remarks Found" text stays visible next to the new rows.

The fix belongs in the two branches themselves. In the empty branch I call swipeRefreshLayout.setRefreshing(false) next to the progressDialog.dismiss() call. In the rows branch I set Message to GONE before sqlite() runs. I considered resetting the spinner once, before the branch, but the rows branch probably already stops it somewhere along the sqlite() path. The test will show whether it does. Doing the work per branch keeps each outcome complete where it is decided. I leave the existing comment alone: an empty response keeps the old offline data. I don't touch the cache logic either.

There are edge cases. An empty response after a non-empty one still shows the message over cached rows, because the empty branch doesn't clear the list. That is existing behaviour and outside this task. Error paths, such as no network or a failed request, probably need their own check for a spinner that is left running. I'll look at them separately and not assume they are fine.

For the test, RemarksTest already opens the screen from grid position 12 and checks the empty message for Kabir. I'll pull Kabir's sign-in prefs into a signInKabir helper so that test stays readable. The new test signs in as Diya (S102, roll 801, 8th). It waits for the message to appear, then performs a pull. Robolectric doesn't drive real touch gestures well, so a pull() helper calls setRefreshing(true) and invokes the layout's OnRefreshListener. It reads that listener through reflection on the private mListener field of SwipeRefreshLayout. This is brittle against support-library changes, but it drives exactly the code path a real pull takes.

The test then pins down two things. First, after a pull with no data, isRefreshing() becomes false and the message stays visible. Second, after the admin posts a remark, the next pull clears the spinner and leaves the adapter with exactly one item. The rendered text must then contain "Keeps her desk tidy.|Posted By: Meera Kulkarni|" and no longer contain "No Remarks Found". To post the remark I call ServiceSetAdmin.JSONINSERTREMARKS with Diya's class details (NVS01, B01, Main Branch, English, Morning, 8th, A, 801). I assert its reply equals "\"Success\"" so that a failed setup step doesn't look like a UI bug.

Waits use waitUntil on spinner state and adapter count instead of fixed sleeps, because the fetch is asynchronous. The imports I need are SwipeRefreshLayout, java.lang.reflect.Field and ServiceSetAdmin.